The proxy classes name their constructor parameters inconsistently. Several use misleading names such as server or interfaceId for values that are really a CLSID or a host. ShapeProxy should use the same clear names (clsid, iid, host, authInfo) as the others, and its behaviour should not change.

ShapeProxy already passes its arguments to Dispatch in the right order. The public constructor forwards clsid, the fixed IDispatch IID, remoteHost and authInfo. The protected one forwards clsid, interfaceId, remoteHost and authInfo. So nothing here is wrong. Only the names differ from the convention I am applying across the proxies, which is clsid, iid, host, authInfo, in that order and matching what Dispatch probably expects. In sibling proxies the old names were actively misleading. For example, a "server" parameter sat in the CLSID slot and "interfaceId" in the host slot. That makes consistent naming worth doing everywhere, not just where the names were wrong.

I am only renaming here, so I keep the argument order and types exactly as they are. Reordering the parameters would silently break callers, because the clsid, iid and host parameters are all Strings. The Javadoc already talks in terms of CLSID, remote host and interface IID, so it can stay. This is a rename inside constructors, so compiling is the real check. At most, a test could confirm that each constructor still hands clsid, iid and host to super in that order.